The hand-written DI factories have provider fields and constructor parameters whose names do not match the types they supply. In ImageDownloaderFactoryFactory, for example, a Provider<Cache> is called responseDecoderProvider, a Provider<NetworkManager> is httpExecutorProvider, and a Provider<RequestBuilder> is connectionProviderProvider. Anyone reading or wiring these factories is misled about what each argument is, which makes it easy to pass providers in the wrong order. Each provider should be named after the type it provides, and behavior and argument order should stay exactly as they are. Other factories in the project need the same cleanup.

Right now ImageDownloaderFactoryFactory keeps seven providers and passes each one's get() result to the ImageDownloaderFactory constructor, in order. Logger, RequestFactory, ApiConfigManager, RequestBuilder, Cache, WifiStatusProvider and NetworkManager all come in positionally. The logic is fine. The problem is that five of the names describe something else. transportFactoryProvider holds a RequestFactory, networkStatusProvider holds a WifiStatusProvider, and responseDecoderProvider holds a Cache. Since every argument is resolved by position, a misleading name is exactly what would let someone swap two providers by mistake. Some of these swaps would compile if the types happened to line up.

My fix is to rename each field and constructor parameter to the lower-camel type name plus "Provider". That gives requestFactoryProvider, requestBuilderProvider, cacheProvider, wifiStatusProviderProvider and networkManagerProvider. The last-but-one reads awkwardly, but following the rule mechanically beats coming up with a cleverer name that drifts again. I considered a lighter touch, such as shorter names or a comment on each field. I rejected it because the other factories in this cleanup follow the same type-based convention, for example requestHeadersProvider, atpAuthServiceProvider and vaultDatabaseHelperProvider. loggerProvider and apiConfigManagerProvider already fit the convention and stay unchanged. The order of parameters, fields and get() arguments stays the same, so existing callers are unaffected. Java call sites don't depend on parameter names.

The same renaming applies to RequestBuilderFactory, RecoveryQueueManagerFactory, StoryBuilderFactory, ShareNotifierFactory, RestoreFinalizeTaskFactory and some other factories. I keep each one to renaming only. In StoryBuilderFactory I rename the field, but the local variable named dvProvider inside get() can stay. In RestoreFinalizeTaskFactory the apiProvider is still passed as a Provider rather than resolved, and that must not change. The comment in get() about handing different instances to the two factories still holds, because each call still calls get() on every provider. I should check that nothing reflective or generated refers to these field names. That is probably not the case, but it is worth a search.

Tests should confirm that behavior did not move. For ImageDownloaderFactoryFactory, a test should supply seven distinguishable mock providers and assert that each one's get() is called once per factory get(). It should also check that each resulting value reaches the matching ImageDownloaderFactory constructor slot. The other renamed factories need similar ordering checks, since a positional mix-up during a rename is the one realistic regression.